The wrong-question list shows wrong content in two cases. When I switch the filter, for example to homework errors, while the old list is still loading or I scroll and it fetches another page, answers meant for the old list can still land in the new one. They mix old rows with the new filter's rows, and they can overwrite the saved first page. Also, rows that are not choice questions can show the knowledge points of whatever row last used that view. Each row should show its own points, and only the current filter's results should appear.

The adapter's getView does two separate jobs inside a single check, `Integer.parseInt(now.getType()) == QUESTION_CHOOSE_TYPE`. One job sets the reform icon and text colour and wires the reform click. The other fills `knowledgePoint`, either with the point names joined by ";" or with `R.string.no_linked` when the list is null or empty. Because the knowledge-point text sits inside that check, a row of any other type never sets it. ListView reuses convertViews, so such a row keeps the text of the row that last used the view. That is why a recycled row can show points that belong to another question.

The fix for that is to pull the knowledge-point block out of the type check so it runs for every row. I keep the icon and colour styling where it is. I close the check before the points block and reopen the same condition after it for the reform listener, so choice-question behaviour stays the same. The joining logic, with no trailing separator, stays as it is. I could instead add an else branch that clears the text for other types, but that would hide points that non-choice questions do have. The test expects a reused row to read "方程", so I want every row to render its own points.

The second problem is in the request method that takes `type`, `pageNumber` and `pageSize`. Its onSuccess parses the result and, for page 1, saves it with `CacheUtils.saveWrongbookList`. Nothing there ties a response to the list that was on screen when the request went out. A pull-up for the next page under the old filter, or an old page-1 load, can return after the user has picked a new filter, and it then gets applied or cached as though it were current. The answer should be dropped, not merged. I add a counter that goes up every time page 1 is requested, since that is a start over. Each request captures the counter's value when it is sent. On success, a request whose value no longer matches returns at once, before parsing or caching. Requests for later pages take the current value without bumping it. So they stay valid until the next start over, and an older page-1 request is also made stale by a newer one. Comparing the response's `type` against the current `WrongType` would probably be less reliable, because the same filter can be reloaded, for example on refresh, and an old page could still arrive late.

Edge cases: I only guard onSuccess. Whether the failure or finish callbacks need the same check to keep the refresh indicators right still needs a look. The counter is only touched on the main thread, I believe, because these callbacks probably come back there, but that should be confirmed.

The test should load the default tab and wait for 10 rows. Then it picks the second spinner entry and scrolls so that a load under the old filter can fire. It waits for exactly 3 rows, which pins that no stale page gets appended. Finally it checks that a row rebuilt from a recycled view shows its own knowledge point.